The wallpaper list screen is out of step with the rest of the app. It still uses the old untyped base fragment, the old binding class and context import, and view model members that no longer exist in that form. The screen should build again and work as before: when a category is given, it loads that category's wallpapers and shows them in the list.

Right now ListFragment extends a non-generic BaseFragment and passes ListBinding::inflate. It imports AppContext from app.context. It maps viewModel.uiState to its wallpapers and posts InitDataAction through viewModel.effect.sink. HeaderListFragment is moving to the typed BaseFragment, which takes the layout's generated binding and its bind reference, since the base class already inflates R.layout.fragment_header. I'll make ListFragment follow the same pattern rather than keep a separate inflate path.

WallpaperListViewModel now exposes its state through uiStateFlow. That holder's value is the flow itself, so I take the value as a Flow of WallpaperListUiState and map it to the wallpapers as a list of WallpaperEntity before submitting to listAdapter. Actions go through viewModel.post. The InitDataAction handler loads the category's wallpapers and writes a new WallpaperListUiState. If the repository throws, it logs and falls back to an empty list.

One edge case stays as it is. Without a selected category, no action is posted and the list stays empty, and the existing comment already says so. The casts are unchecked, so a test should pin down two things. First, with a category set, the adapter receives exactly the loaded wallpapers. Second, with no category, nothing is posted to the view model.